On the health trend reminder screen, picking a time in the midnight hour shows it as "00:xx AM" instead of "12:xx AM". Also, when a saved weekly or monthly reminder is opened for editing, its stored time is not kept as the current time for that frequency, so saving again can lose or mix up the time. Both should behave correctly.

The time formatter builds a 12-hour string by hand. In the `selectedHour < 12` branch it zero-pads the hour and tags it AM, so hour 0 comes out as "00". A 12-hour clock has no zero hour, so I map `selectedHour == 0` to 12 inside that branch before padding. That gives "12" for midnight and leaves 1–11 unchanged. I only need this in the AM branch. I still need to check how the PM branch handles hour 12. Converting back to 24-hour time for storage should probably still see 12 AM as midnight. I'll check that wherever this output is parsed.

When the preference loads, the ONCE_A_WEEK and ONCE_A_MONTH cases put the stored `getReminderTime1()` into `selectedTimeOne`. That looks like the daily field. The weekly and monthly editors probably read `selectedTimeWeek` and `selectedTimeMonth` on save, so those stay unset. I'll assign each saved time to its own variable. A test should check that midnight formats as 12 AM. It should also reload a weekly and a monthly reminder, save without changes, and confirm the stored time is kept.